When the relations refresh gets a reply that carries an error code, for example because the account's login has been lost, DataCenter treats it as if the data came back fine. It then goes on to read the relations. Any non-OK reply should instead stop the refresh quietly, with the failure logged, so a lost login ends in a clean logout and not an exception.

Today the refresh in DataCenter calls service.getRelations().blockingFirst() and only bails out when the response is null. A response that arrives with a non-OK errCode, such as when the account has been disabled, falls through into the processing code. That code then works on an error payload. The operables and other fields are probably missing or empty there, so this likely throws. The refresh is run by callers like the class pickers and the web bridge, so the exception probably surfaces in those places instead of letting the logout path clear the account.

I'll widen the existing guard to also reject any errCode that isn't ErrorCode.OK. I'll log the code, or null when the response itself is null, and then return. This keeps the single early-exit point instead of validating each field further down. I'm assuming the logout itself is triggered elsewhere when the error code comes back. That still needs a look, along with whether other responses in DataCenter share the same null-only check. A test should disable the account, call refreshRelations, and assert that no exception is thrown, that getAccount() returns null, and that the expected logout state is written.